The security settings screen is built around a fragment named gd1, with members like a, b, c, p0 and q0. These names say nothing about what they do. The password dialog's OK listener and the other helpers call into it through those names, which makes the password flow hard to follow and easy to break. The fragment and its members need names that describe what they do, and the behaviour must stay the same.

The OK listener holds a gd1 reference and calls fragment.a(mode, newPasswordInput, confirmPasswordInput, oldPasswordInput, dialog, which). That overload of a checks or sets the password: mode 1 sets a first password, mode 2 changes an existing one after checking the old one. Several other overloads are also called a, along with static b, c and d that only dismiss dialogs. So a reader of the listener can't tell which a is reached without checking argument types. I'm renaming the class to SecurityPreferenceFragment and this method to savePassword. That is clearer than adding a comment on the overload or a wrapper method, and it leaves every overload with one name that says what it does.

This listener only needs the field type, the constructor parameter, the call and the doc comment updated. It has to change together with the fragment rename, as do the other listeners, ShowKeyboardTask, and the MainSettingsActivity import and instantiation. Any reference I miss fails to compile rather than misbehaving, and other callers probably still need a look. Nothing at runtime changes, so a test should confirm that pressing OK still reaches the mode-1 and mode-2 password handling with the same inputs and dialog.